When the ad banner at the top of the disclaimer screen is tapped, the screen calls the platform's URL request itself and, on failure, only prints "Add" to the console. The ad link should open through the same midlet path used elsewhere, so behaviour and failure handling match across screens.

Right now a touch whose x lies strictly between 0 and canvasWidth, and whose y lies strictly between 0 and the height of MenuCanvas.addImg, calls GC.appMidlet.platformRequest(MenuCanvas.addURL) inside a try/catch. Any exception is swallowed with a bare println. That duplicates URL-opening logic in the screen, and the failure handling is a debug print with no meaning to the user. I plan to route the tap through GC.appMidlet.iOpenUrl(addURL). I believe that helper owns platformRequest and its exception handling, but I still need to check that it catches what platformRequest throws. If it does not, removing the try/catch here would let an exception escape into the pointer handler.

The hit-test bounds stay exactly as they are. The other branches, such as the back button check against canvasHeight and the back image size, are untouched. I should grep for other direct platformRequest calls on the same URL in other screens and give them the same treatment later. A test should tap inside the ad strip and confirm that one request goes out with addURL. It should also confirm that a tap on the strip's edge coordinates opens nothing.